On the student grades screen, a pull-to-refresh can come back with no grades. This happens, for example, when a new semester has just become active and has no timetable yet. In that case the screen must not keep showing the previous semester's grade rows under the new semester's heading. The list should empty and the empty-state view should appear. Nothing currently checks this behaviour, so it could break unnoticed and show students grades that no longer belong to the active period.

The existing tests in NilaiSiswaTest cover the first load and the expired-session path, where tvTahunAjaran falls back to "-" and the progress bar hides. None of them covers a second load replacing a first one. The case I care about is a refresh whose result is empty. An adapter that only updates when data arrives would quietly leave stale rows in recyclerview_nilai. I want a test that pins down the contract: after a refresh that yields no grades, layoutEmpty is VISIBLE and the RecyclerView has zero children. Whether the activity already clears its list on an empty result still needs a look, and this test is what will tell me.

For the scenario I log in as the student used elsewhere and launch the activity. I idle the main looper in small steps until rows are laid out, so I know there is something to lose. Then I change the data the realistic way, by running SQL against stub.Db. I deactivate every tahun_ajaran row and insert an active Genap 2026/2027 semester with tahun_id 3 and no schedule, so the grade query probably returns nothing.

Triggering the refresh is awkward. SwipeRefreshLayout.setRefreshing does not notify the listener, and simulating a drag in Robolectric is fragile. Instead I read the private mListener field by reflection and call onRefresh directly, which runs the activity's own handler. I then wait until tvTahunAjaran reads "Semester Genap 2026/2027", proving the new response landed. After that I idle a further 100 ms so adapter changes and layout settle before asserting. Checking childCount rather than only the adapter keeps the test about what is actually on screen.